The task banner's tooltip code, which lists source pairs as "first:second" rows, does not compile against the current Pair type: its casts give Pair type arguments. The banner should build again, and the tooltip text should stay exactly the same.

When the tooltip is built, the first entry of srcSet goes on the row with sourceLabel. Each later entry gets its own row with an empty first cell. Each entry is cast to Pair<String, String> before getFirst() and getSecond() are called. The Pair now in use here is probably not generic, so those parameterized casts fail. Other code that uses Pair also treats it raw and casts what it gets out of it, which fits that reading. Whether this is the same Pair class as the one with getObj1/getObj2 still needs a look.

The smallest fix is to cast to the raw Pair. I could also cast each getFirst() and getSecond() result to String, but that is not needed. The values are only concatenated into the tip string, and Java turns any object into text there through its string form, so the markup comes out the same. A test should build the tooltip from a srcSet with several pairs. It should check that the first row holds the label followed by "first:second", and that each later row has an empty first cell.